The needs search screens have three faults. On the map, if a second search finishes before the first search's marker images have loaded, the same need shows up as two markers. In the list, after a short final page has loaded, scrolling to its end still asks for another page. And when a pull-to-refresh finds nothing, the empty placeholder appears but the previous row stays in the list. Each should reflect only the latest result. The map should show one marker per need, a short page should end paging, and an empty refresh should empty the list. Tests should pin all three down.

I have three symptoms and want a test for each that fails now. On the map, markers probably get added once their icon image arrives. A search that is overtaken before its images load would then still drop its markers in beside the newer search's markers. To reproduce this I seed one need and wait for its marker. Then I call infoReceived on the AllNeedsMapFragment twice with the same MarkerItem list, before any image request completes. After finishRequests I count the markers titled "Map twice" and expect exactly one. The fix probably means that image callbacks from an earlier search are ignored or cleared when a new search starts. Simply de-duplicating by title would hide the problem instead of tying markers to the latest search.

For paging, the existing test already loads a second page up to 51 items and checks that page is 2. A second page that short should be the last, so I add one more step: scroll the list by 5000 and assert that page is still 2. The code probably triggers the next load on reaching the end without checking whether the previous page came back full. I will look at where page is incremented and add a last-page condition there, not a separate guard in the scroll listener.

For the pull, I seed a need under a unique search phrase, open the list and record getCount while the row is there. Then I close the need through the API and pull on lvMain. I wait for flEmptyList to become visible and expect the count to drop by exactly one. I compare against the recorded count rather than zero, because the adapter count may include extra rows. The cause is probably that the empty-result path shows the placeholder but returns before the adapter data is replaced.

The My Needs list has the same empty-result pattern when it reloads on resume, and a companion test there checks that the adapter ends at zero. Its fix should follow the same approach, so I will check both reload paths together.